Cells using a scientific number format such as 0.00E+00 show zero and 0.001 wrongly: they should read 0.00E+00 and 1.00E-03. Related formats with a lower-case e or no decimal places should also come out correctly, as in 1.23E+03 and 1E+02.

Today formatScientific takes the absolute value and returns Double.toString for anything outside the open range 0.001 to 1.0E7. That is fine at 1.0E7 and above and below 0.001, because Double.toString writes an exponent there. But zero fails the strict test and comes back as "0.0", and 0.001 itself comes back as "0.001", both with no exponent. Whatever formats the mantissa and exponent next probably expects an E in the string, so I need to check how the caller uses it. I'll return "0.0E+0" for zero, since Double.toString has no exponent form for it. I'll make the lower bound inclusive so 0.001 takes the normal scaling path. Negative zero becomes 0.0 through Math.abs, so the zero check covers it.

The format walker also needs to accept a lower-case 'e' as part of the number pattern. It should drop a trailing point when there are no decimals, so "1." becomes "1" before the exponent is added back. Tests should pin 0 and 0.001 under 0.00E+00, 1234.5 under 0.00e+00, and 96 under 0E+00.